When saving an edited contact fails, for example because the app is not allowed to write contacts, the edit screen still closes and flags a refresh as if the save worked. The user gets no hint that the change was lost. A failed save should tell the user and keep the screen open so they can retry. Separately, the divider line's top margin is scaled wrongly.

Right now save() refuses an empty name with a toast. Otherwise it calls updateContact inside a try, and any exception is only printed with printStackTrace. After the catch it falls through, sets Constant.refresh to true and calls onBackPressed, so a failure looks exactly like a success. I want the catch to show "Contact Not Updated" through EmojiHelper.show, the same helper family the empty-name path probably uses, and then return early. Then only a save that succeeds reaches the refresh flag and closes the screen. I'm updating the Javadoc to describe this. The divider margin divides a height-based value by 1080, while the other height values here divide by 1920, so I'm changing that divisor to 1920.

A test should swap in a contacts provider whose update throws a SecurityException. It then taps save and checks three things: the toast text, that the activity is not finishing, and that Constant.refresh stays false.